The view binding classes for the gift detail dialog, the welfare gift item, the app detail gift item, the VIP equity navigation item, the download advert dialog and others look up child views through `R.ViewIds.*` instead of `R.id.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not line up with the IDs the layouts actually declare. The bindings should resolve every child view through the standard view ID namespace. That way they compile against the normal R class and bind the views defined in the layouts.

Right now `DialogGiftDetailBinding.bind` goes through a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds`, such as `btn_collect`, `closeView`, `contentLayout`, `downloadView`, `gameLayout`, `giftvaliddate`, `iconView` and so on down to `tv_giftcontent`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still names the missing view. The structure is fine. The problem is where the IDs come from. Android places view IDs in the nested `id` class of `R`. `R.ViewIds` is an unclear name, and I have no reason to expect it from the standard resource pipeline. These bindings should reference `R.id`.

The fix is mechanical: replace `R.ViewIds.X` with `R.id.X` for each field name, keeping the names exactly as they are. That includes the underscore forms `btn_collect`, `tv_apptip` and `tv_giftcontent`, because layout IDs keep their XML spelling even though the Java fields are camelCased. I thought about adding an alias class so the existing references keep resolving. That would leave two sources of IDs that could drift apart, and it still would not match what the layouts generate. Pointing straight at `R.id` is simpler and correct.

The same substitution is needed in the sibling bindings. `ModuleItemWelfareGiftStyle35Binding`, `ItemAppDetailGiftBinding`, `UserItemVipEquityNavigationConfigBinding` and `ItemGiftMyNewBinding` use the same `R.ViewIds` form. In `ItemGiftMyNewBinding` the constant appears twice per view, once in the `id` assignment and once inline in the `findChildViewById` call, so both need changing or the reported id and the looked-up id would disagree. `GameDialogDownloadAdvertBinding` imports `R.ViewIds` and uses bare `ViewIds.*`. There I should drop that import and write `R.id.*`, leaving the existing `R` import in place. Other binding files in the project probably follow the same pattern, so I'll search the whole codebase for `ViewIds` rather than trust this list.

Lookup order and the break-on-null behaviour stay exactly as they are, so the missing-view error message still names the first absent view. For the test, each binding's `bind` should succeed on its inflated layout and return non-null fields. For a layout with one view removed, it should throw with that view's resource name. A successful project compile with no remaining `ViewIds` references is the first check.